The input adapter for RefreshPlanInfoInput implements an unclear interface, a_2, and takes its custom scalar adapters as an equally unclear type, r. Other code cannot treat it as a normal Apollo adapter. It should implement the standard Apollo Adapter contract with CustomScalarAdapters, matching the other generated type adapters, so it works with Apollo's own serialization and stays readable. Its JSON output must not change.

RefreshPlanInfoInput_InputAdapter is declared against a_2 and takes customScalarAdapters as r, both imported from l2. Their meaning is unclear from the names. The sibling adapters in this package (DayInWeek, DayOfWeek, DODEntityTypeEnum, ReferralRequestsInput and others) are being moved to com.apollographql.apollo3.api.Adapter and CustomScalarAdapters at the same time, so this one has to follow. Otherwise it won't fit wherever a real Apollo Adapter is expected. I'm changing only the supertype and the two parameter types in fromJson and toJson, and dropping the now-unused l2 imports a_2 and r. c_2 and r0_2 are still used in the body, so they stay. I'm not renaming the writer calls like a0 or the c_2.d(c_2.i) helper. That is a wider cleanup, and those calls still need a look to confirm they accept a CustomScalarAdapters argument in place of r.

Behaviour must stay as it is. fromJson still throws "Input type used in output position". toJson writes clientMutationId and maxDays only when they are r0_2, before userId, and always writes userId. A test should serialize one value with both optional fields set and one with neither. It should check key order and that userId is always present, and that fromJson throws IllegalStateException.